Playback callers pass raw action strings such as "action_stop" and "action_play_uri", and some code uses bare magic numbers like -110 and 0x00080000. A typo in these values fails silently and the code is hard to read. Callers should use named, compiler-checked values instead.

Right now WatchVideoActivity stops any running audio by calling MediaPlayerService.startPlayback with the literal "action_stop". Its error listener also switches on the extra code, and one case is the bare -110 while the next uses MediaPlayer.MEDIA_ERROR_IO. Other callers do the same. ListenRadioActivity and BaseMediaFragment pass "action_play_uri" and "action_stop", and BaseMediaFragment adds the flag 0x00080000 to an intent. If one of these strings is mistyped, the service probably just ignores the action, and nothing catches the mistake at compile time.

I'll point every caller at public ACTION_STOP and ACTION_PLAY_URI constants on MediaPlayerService. I still need to check that the service's own intent handling compares against those same constants. The -110 becomes MediaPlayer.MEDIA_ERROR_TIMED_OUT, and 0x00080000 becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. While in ListenRadioActivity I'll also drop the unused local variable in onServiceConnected. None of this should change behaviour, so a test only needs to confirm that stop and play still reach the service.